In the articles list, each row is meant to show one of view_1 and view_2, hiding view_1 on even positions and view_2 on odd ones. Rows that get reused can end up with both views hidden, so dividers or spacers vanish while scrolling. Every row should show exactly the right one.

Today the bind in ArticlesAdapter only ever hides a view. On even positions it sets view_1 to GONE, and on odd positions it sets view_2 to GONE. It never sets the other view visible, so that view keeps whatever state the layout or an earlier bind left on the holder. A holder first bound at an even position has view_1 gone. If it is later reused for an odd position, view_2 is hidden as well and nothing brings view_1 back, so both are gone. The fix is the usual recycling rule: every branch sets both views explicitly. Even positions hide view_1 and show view_2. Odd positions hide view_2 and show view_1.

I would rather set both views on every bind than clean up in a recycle hook, because it keeps the state local to the bind. A test should bind one holder first at an even position and then at an odd one, and check that exactly one view ends up VISIBLE. It should also check that position 0 hides view_1 and position 3 hides view_2.